The remove-colour badge test in the shapes tab compares the first colour's badge before and after stepping to a second colour and back. It renders the badge off-screen privately, so nothing of it is kept for review. We want the badge captured the same way as the rest of the suite's screenshots, saved under a name, so a failure can be inspected visually.

Right now the test grabs the badge, the first child of remCol_cHolder, with a private helper, drawn. The helper makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas, and returns it. The test compares the bitmap taken before clicking remCol_add and remCol_prev with one taken after, using sameAs. This works, but the pixels are thrown away. The rest of the test already calls screenshot(editor, "shapes_remove_colour_after_pick"), so there is a helper that both captures and records. I am assuming screenshot also takes a single View and returns the Bitmap. That needs checking in EditorTest, or possibly it has to be made to do so, which is where the other changes probably come in.

I will switch both captures to screenshot, under distinct names: "shapes_remove_colour_badge" for the first capture and "shapes_remove_colour_badge_back" for the one after returning. This avoids one overwriting the other. Then I will delete drawn and the Canvas import it needed. For sameAs to stay a fair comparison, screenshot must return the same kind of bitmap each time: same size and config, and ideally a view-only render rather than a crop of the full screen. Otherwise unrelated changes elsewhere on screen could differ between the two shots. The test should still pin down that the first colour's badge looks identical after add and prev.